The widget display list is meant to have custom touch handling, but the listener class for it does not line up with the RecyclerView item-touch API: its interface and method names are unclear single letters, so the widget list never uses it. The widget list should get this touch handling, with the listener behaving the same as it does today, so that touches on the list are handled as intended.

Today WidgetListTouchListener implements RecyclerView.m and overrides a(boolean), a(RecyclerView, MotionEvent) and b(RecyclerView, MotionEvent). Its null guards call h.a from an unclear helper. From the signatures, these map onto onRequestDisallowInterceptTouchEvent, onTouchEvent and onInterceptTouchEvent, the last being the only one returning boolean. onTouchEvent only checks its arguments. onInterceptTouchEvent masks the action with 255, branches on it, and otherwise returns false. Because the names do not match RecyclerView.OnItemTouchListener, the listener probably cannot be registered on the widget list, so I am renaming to the real interface and methods. I am not rewriting it inline in the fragment, which keeps the class reusable and the diff small.

I am keeping the bodies unchanged and only switching the guards to Intrinsics.checkNotNullParameter, matching the neighbouring listeners. That call throws on null itself, so the trailing throw null is unreachable but harmless. WidgetDisplayFragment then has to register the listener with addOnItemTouchListener next to the ItemTouchHelper setup.

A test should pin down that onInterceptTouchEvent returns false for actions outside its handled branch. It should also check that null arguments still throw, and that drag-to-reorder and swipe still work with the listener attached.